The GPS indicator in the signal view stays half-transparent after it recovers from a no-signal state. The level and satellite count should return to full opacity whenever the signal is anything other than no-signal, so the display shows the current state accurately.

In the GPS update path of SignalView, when `gpsStatus == 0` and the signal equals `NO_SIGNAL`, `binding.gpsLevel` and `binding.gpsCount` get alpha 0.5f. The comment there already says that no branch sets alpha back. Because views keep their alpha between updates, one no-signal update leaves both views dimmed through every later state, including weak or full signal.

One fix is to write alpha = 1f in each non-dimming branch. That is easy to get wrong as branches are added. Instead I reset both views to 1f once, just before the `gpsStatus` check, and let the `NO_SIGNAL` branch override it. Only the final value in the same update matters, so no flicker is expected. I also trim the stale half of the comment.

Whether `stopFlashing` or the flashing animation also changes alpha still needs a look, because an animation could fight the reset. A test should move from `NO_SIGNAL` to a normal signal and check that both views end at alpha 1.